Several adapter and helper classes write their branch conditions in a roundabout way. A boolean or a parity check is turned into an arbitrary integer by a ternary, and that integer is then compared against one of the two constants. Some of the constants live in single-use locals such as noMatch, evenMark, one and zero. The logic is correct but very hard to read, review or change safely, and a mistaken constant would be easy to miss. The conditions should read as plain boolean tests, with exactly the same behaviour as today.

In MaioAdapter, many decisions are written as something like `(after % 2 == 0 ? 71 : 27) != 71`, or `(className.equals(...) ? 42 : noMatch) != 42`. The early return in the first method, the early returns of the SDK-version getter and the map-building method, several string matches in `resolveClass`, and the `target = ... ? 7 : 18` selection all use this form. To know which branch runs, I have to track which constant each side of the ternary yields and whether the comparison is `==` or `!=`. `resolveClass` also declares `noMatch = 48`, `evenMark = 94`, `one = 1` and `zero = 0` only to feed these ternaries.

Every ternary here is a two-valued encoding of a boolean, so each one collapses to the boolean itself or its negation. I work out each case. `(x ? 71 : 27) != 71` holds only when x is false, so `after % 2 == 0` becomes `after % 2 != 0`. `(equals ? 1 : 0) != 1`, `(equals ? 42 : 48) != 42` and `(equals ? 0 : one) != 0` all mean "not equal", so they become `!className.equals(...)`. `(equals ? 1 : zero) != 0` means "equal". `(next % 2 == 0 ? 94 : 33) != 94` is the odd case. The trickiest one is `(next % 2 != 0 ? 36 : evenMark) != 36 ? 7 : 18`. When next is even the inner value is 94, which is not 36, so target becomes 7. When next is odd it is 36, so target becomes 18. That makes it `next % 2 == 0 ? 7 : 18`.

I rewrite the conditions in place rather than restructure the labelled blocks (`resolved`, `fullscreen`) or the switch on `hashCode`. The goal is readability with no change in behaviour. Reworking the control flow would widen the review surface and risk changing which `target` value each case ends with. Keeping every `break`, `break resolved` and `break fullscreen` as it is, and only changing the predicates, keeps the change mechanical and easy to check line by line. The counter updates to `flowCounter` and `flowShadow` stay exactly where they are.

One edge case is Java's `%` on negative ints, which can yield -1. I make sure each rewrite stays a test against zero, `% 2 == 0` or `% 2 != 0`, and never compares against 1. That way a negative remainder falls on the same side as before. The old forms only ever tested `== 0` or `!= 0` on the remainder, so this matches. The calls that build the strings passed to `equals`, and the `.intern()` calls, stay untouched. Once the ternaries go, the four helper locals have no uses left and can be removed.

The same pattern appears in DelegatingWebViewClient, FairBidInfo and FyberAdapter, and probably in other adapters too. I give those the same treatment with the same case-by-case check. For example, `forward = (forceOverride ? 70 : 1) == 70` is just `forward = forceOverride`. Anything I touch elsewhere needs the same care over which constant maps to which branch.

Tests should pin down that behaviour is unchanged. For each class name that `resolveClass` recognises, it should return the same result as before, and an unknown name should still fall through to the default. The SDK-version getter should still return `MaioAds.getSdkVersion()`, and the map method should still return the built map. Since some branches depend on counter parity, a test that calls these methods several times in a row would catch any inverted condition.